Sorting the stock list by price change percentage in JBMXGActivity puts stocks in the wrong order. The values seem to be compared as text, not as numbers. Users expect the biggest gainers at the top and the biggest losers at the bottom, so the sort needs to order by the actual numeric change.

Right now the "chgPct" branch calls sortedByDescending on computeZDF(), which returns a formatted string, and uses "" as the fallback. That is a lexicographic sort. The leading sign, the "%" suffix and the digit count all get compared as characters, so "+9.5%" can land ahead of "+10.2%", and negative values come out scrambled too. The fix is to strip "%" and "+" from the string and parse it with str2Double from the socket util package, then sort on the Double, with 0.0 when the quote is null. I'd rather parse the existing formatted value than build a separate raw-percentage helper, because the rest of this code already gets its ZDF through computeZDF().

The plate-stock "chgPct" comparator in StockSortService has the same text-comparison problem, so it needs the same treatment. The add-price change comparisons there should also guard against an addPrice of 0.0, which would otherwise divide by zero. One thing to check is what str2Double returns for dashes or other malformed strings; probably 0.0. A test should sort quotes such as +10.2%, +9.5%, −3%, −12% and a null quote, and confirm they come out in descending numeric order.